Tapping an item in the notification history does nothing useful for most categories. The click listener sorts each tap by category (marketing campaign, remote command, tracking, service recall, vehicle health, remote mobilization, vehicle warnings) and tries to hand a deeplink event to the view model. It also needs the view model's analytics logger for marketing taps. The view model exposes neither, so the screen cannot react and taps never lead anywhere.

Right now NotificationHistoryViewModel keeps analyticsLogger as a private constructor property and holds only showBadge, enableRefresh, pendingEvent, categoryFilters and serviceSurveyPayload. NotificationItemClickListener is a Java class, and it expects one per-category channel for each branch of its switch, plus access to the logger for the MARKETING_CAMPAIGN case. I am adding one SingleLiveEvent<DeeplinkEvent> per category, seven in total. I prefer this to a single shared event keyed by category because the listener already branches by category. Each observer can then handle its own navigation. Tracking is the exception: four states share one event, so its observer still has to read the category from the event. SingleLiveEvent also keeps a deeplink from firing again after a configuration change.

Because the caller is Java, it reaches these through Kotlin's generated getters, so the listener must use getMarketingCampaignEvent(), getAnalyticsLogger() and so on, not field access. Making analyticsLogger public is the smallest way to expose it. In the same way, the payment-type adapter's paymentsList and onItemCLickListener, and the fragment's args, lose private so Java callers can use their getters. A test should check that each category value posts to exactly its own event, that both "RemoteCommand" and "Remote Service" reach the remote command event, and that only the marketing campaign path logs mktg_campaign_notification.